While the game shows its loading screen, the canvas seems to start a new drawing thread on every pass of its main loop. The threads pile up for as long as loading lasts, and they all compete for the surface. The main loop also spins without pausing when it cannot lock the canvas. Exactly one thread should draw the loading screen for as long as it is up, and a failed canvas lock should not burn the CPU or distort the next frame's timing.

In the run loop, each iteration that sees GameManager.isLoadingScreen set calls startLoadingThread. That method creates and starts an anonymous Thread, with nothing to check whether one is already running. The loading thread probably keeps drawing on its own while the flag stays set, so a loading screen that lasts means dozens of threads all locking the same holder. I will keep a reference to the thread in a field. The loop will start a new one only when that field is null or the thread is no longer alive. That is simpler than a separate boolean, and it recovers on its own once the thread exits after the flag clears. There is still a small window where the flag is set again just as the old thread is finishing. In that case the next iteration starts a fresh thread after isAlive turns false.

The two continue paths around holder.lockCanvas, for a null canvas and for an exception, skip the sleep and the previousUpdateTime assignment at the bottom of the loop. This is probably when the loading thread holds the canvas, so the main loop busy-spins. Its dt then keeps growing from a stale timestamp. I will sleep for period on those paths, and move previousUpdateTime = beforeTime to just after the update so every path records it. A test should turn the loading flag on, wait a few hundred milliseconds, and count the live GameCanvas inner-class threads. The count should be exactly one.